When leaving the chapter screen, the request that loads a chapter's class hours keeps running, because only the live-show request gets cancelled. Its result can then arrive after the view is gone and crash or act on a detached screen. The same callback also crashes when the result has no response or an empty body. Leaving the screen should cancel both requests. An empty result should be ignored quietly instead of being parsed.

Right now the presenter keeps a single `subscription` field. The class-hours request from `ApiRequests.getClassHours` is assigned to it, and right after that `loadShowLive()` starts. The old comment says `loadShowLive()` overwrites that same field, so `detachView` only ever unsubscribes the live request. The chapter request is orphaned: its `Action1` callback can still fire and call `view.hideLoading()` after `view` has been set to null.

The fix I'm choosing is to give the chapter request its own `chapterSubscription` field, and have `detachView` unsubscribe it with the same null/isUnsubscribed guard it already uses for `subscription`. I could instead use a CompositeSubscription. But the code tracks its request in a plain `subscription` field and checks `isUnsubscribed` on it directly. A second field keeps that pattern and leaves `loadShowLive` untouched, which I'd rather do than rework how it stores its subscription. I'll update the comment so it no longer claims that only one request is released.

Separately, the callback passes `stringResult.response().body()` straight to Gson. A Result can carry an error with no response, and a body can be null, so I'll return early in that case. That return comes after `hideLoading()` and after `requesting` is reset to true, so loading still ends and refresh logic still works. A test should check that detaching cancels both subscriptions, and that a Result with a null response or null body neither throws nor calls `showChapters`.